The fullscreen setup in TableShape, and the same code in OpponentsActivity and JoinNetwork, ORs FLAG_FULLSCREEN with itself in both arguments to setFlags. It works, but it reads like a slip, as if some other flag had been meant. The call should state its intent plainly, with the fullscreen behaviour unchanged.

In onCreate, TableShape calls getWindow().setFlags with FLAG_FULLSCREEN | FLAG_FULLSCREEN as both the flags value and the mask. A bitwise OR of a value with itself is that same value, so the window already gets exactly FLAG_FULLSCREEN. The doubled form does nothing except make a reader ask whether a second flag was dropped. I am not adding a flag, because nothing here says another one was wanted, and guessing one would change behaviour. Calling addFlags would also work. I keep setFlags with a single FLAG_FULLSCREEN in each argument, so the call keeps its current shape.

OpponentsActivity and JoinNetwork have the same doubled expression, so I fix them the same way. requestWindowFeature(Window.FEATURE_NO_TITLE) is called twice around setFlags. I leave that alone, since this cleanup is only about the flag expression. There is no new behaviour for a test to pin down. The best check is that each screen still opens fullscreen with no title bar.